The tile decoder no longer compiles against the shared graphics layer. The pixel converter interface it implements now takes a different image type in its `convert` overload, and the bit-math helpers it uses to lay out the seven interlace passes have been renamed. The decoder still uses the old image import and the old helper names. It needs to follow the current APIs so the codec module builds again. Interlaced decoding must keep producing the same pass widths, heights, strides and start offsets as before.

Today TileDecoder imports BitmapImage from app.imaging.engine.core.graphics and declares `convert(Rect2, byte[], Point2, Point2, BitmapImage)` with @Override. The other converters, BlockWriter and ImageEncoderOutput, are moving to ImageState from the BelmeVia.ILil.BelmeVia.Ilii.graphics package. That is the package TileDecoder already uses for DisposableResource, PixelConverter, Point2 and Rect2. So the interface now expects ImageState, and the old signature neither overrides nor satisfies it. The body stays as it is: it still throws NotImplementedException, because only the unpalettized path is supported. I only swap the import and the parameter type. An adapter or a second overload would keep a dead dependency on the old image class, so I don't add one.

The second break is in the two places that compute per-pass geometry. One is inside the seven-pass loop, and the other is the single-pass method that sizes the buffer. Both call BitMath.roundShiftY, rowStep, colStep, startRow and startCol, and those names are gone. The replacements are roundShiftCeil for the height, unitWidth for ystep, unitCount for xstep, bitOffsetB for y0 and bitOffsetA for x0. roundShift for the width keeps its name. The new names don't describe rows and columns as clearly, so I need to check each helper's body. Each one should return what its predecessor did for passes 0 through 6. The row/column pairing matters most, because ystep and xstep, and y0 and x0, are easy to swap without noticing. A swap would still compile and would only show up as scrambled pixels.

Both call sites have to change the same way. Otherwise the buffer sized in the single-pass method would disagree with what the loop writes through BlockTransform. xofs and xstart are derived from xstep and x0 times blockBytes, so they follow automatically. Other users of the old BitMath names or of BitmapImage elsewhere in the project probably need the same treatment and still need a search.

A test should decode an interlaced image with width and height that are not multiples of 8. That makes the ceiling rounding in the height matter, and tiny passes can come out empty. The decoded pixels should match a known reference. Calling the ImageState `convert` overload should still throw NotImplementedException.